The call-attach entry point takes an integer id named `_uid`, like the address-book uid used elsewhere in the same class. That makes it easy to pass the wrong kind of id. The parameter should say which identifier it expects. A redundant local copy of the secure flag in the rights check should also go. Behaviour must not change.

`CallActiveAttachUser` takes `_uid`, tracks an event when `callCurrent` is non-null, and then returns `callCurrent?.UserAttachStart(_uid)`, or `FAIL_OTHER` when there is no call. A few lines further down, the rights-check function also uses `_uid`, but there it is passed to `Records().FindByUid`, which is an address-book lookup. The attach path probably expects a different identifier. I will rename the attach parameter to `_uidTRI` so readers and callers see the difference. Converting or validating the id inside this function would change behaviour, so that is out of scope. In the rights check, `val secure = _secure` is only an alias, so I will test `_secure` directly when picking `CALL_INDIVIDUAL_SECURE` versus `CALL_INDIVIDUAL_REGULAR`.

Kotlin allows named arguments, so any caller that writes `_uid =` for `CallActiveAttachUser` will stop compiling. I need to search for those callers. The KDoc around the function may also mention the old name. Tests should confirm that nothing changes: `FAIL_OTHER` with no active call, the id passed through to `UserAttachStart` unchanged, and the right chosen correctly for both values of `_secure`.